In the node trees, pressing the Delete key, or choosing Edit > Delete, does not delete the selected node. The only way to delete is through the tree's popup menu. Users expect the standard workbench Delete to remove the current node in the same undoable way the popup action does. It should be enabled only when the node can be written and has a parent, so the root cannot be deleted. It should also act only while a tree has the keyboard focus, so that pressing Delete in a text field of a form still deletes characters rather than the node.

Today `globalInit` in `BaseTypeNodeGuiHandler` only stores the `AppPartActions`; subclasses install their own command handlers there. Per-node setup calls `resetAllCommands()`, then `nodeInitSubclass` and the paste setup. Nothing ties the workbench's `org.eclipse.ui.edit.delete` command to the tree, so Edit > Delete and the Delete key do nothing for nodes.

I plan to give the base class one `DynamicHandler` for that command and register it in `globalInit` through `IHandlerService.activateHandler`. Putting it in the base means every node type gets it without per-subclass wiring. `globalInit` can run more than once, so I check whether `_commandHandlers` already holds the Delete id and skip if so. I also skip when `PlatformUI.isWorkbenchRunning()` is false, which keeps headless tests from failing. The handler's `execute` takes `partActions.getCurrentNode()` and builds a `TreeActionComposite` named "Delete " plus the node's name, against the node type's editor. It calls `node.doDelete(action)` and then `action.doAction()`, so the delete goes through the same undoable action machinery as the rest of the tree edits.

Enablement comes from two places. In per-node init, right after the null check that follows `resetAllCommands()`, I call `setCommandEnabled(DELETE, …)` with a condition: there is a tree, `canWrite(node)` holds, and the node has a parent base node. Requiring a parent keeps the root, and nodes without a parent, from being deleted this way. When the node is null the method still returns early, so Delete stays in whatever state `resetAllCommands` leaves it; I probably need to check that this means disabled. The second condition is focus. The Delete key binding is global, so without a guard it would delete nodes while the user types in a form. I therefore override `isEnabled` to also require that `getCurrentTree()` is non-null, that the tree `isControlOkToUse()`, and that its SWT tree is the focus control. An alternative is to activate and deactivate the handler on focus changes, but checking on each query is simpler. I still need to see whether the command service re-queries enablement often enough for the menu entry to look right.

A test should check three things. First, with a tree focused on a writable non-root node, the command deletes the node and undo brings it back. Second, the command is disabled on the root and on read-only nodes. Third, it is disabled while a text field has focus. I also want to confirm that calling `globalInit` twice does not register a second handler.